Across the favorites, highlights, coupons, diaries and souvenirs screens, values read with getItem from list adapters are explicitly cast to their element type. The adapters are typed, and CouponsListAdapter, for one, is an ArrayAdapter<Coupon>, so the casts are redundant. They add noise and lint warnings. The wanted outcome is that these reads drop the casts and behave exactly as before.

In GroupFavoritesFragment the adapter reads in tryRemoveHighlightFromGroup, in the loop that collects FavoritesHighlightID values, and in the drop handler all cast the result of adapter.getItem to HItem. The same pattern appears in FavoritesFragment, AddGroupFavoritesFragment, MyTravelDiary, CityManagerDetailsFragment, SearchableHighlightListFragment and inside CouponsListAdapter itself. ArrayAdapter<T>.getItem already returns T, so whenever an adapter field is declared with its generic type, the cast does nothing. I remove the casts rather than suppressing the warning. That keeps the code honest about the types, and if someone later declares an adapter raw or with the wrong element type, compilation fails instead of a ClassCastException surfacing at runtime.

Before I drop a cast, I still need to confirm that each adapter field is declared with the right type parameter, for example ArrayAdapter<HItem> or a subclass of it. Otherwise the compiler rejects the assignment. The null checks and remove/insert reordering stay as they are. Behaviour is unchanged, so a clean build is the real check, and a quick run through drag-reorder and delete should show nothing new.